When GPS is turned off in the app's settings, the shared device location still passes every fix on to the screens that observe it. Turning GPS off should stop new positions from reaching them, so the setting actually takes effect wherever the location is used.

Right now the listener inside the `location` LiveData converts every provider update into a `LocationFix` and assigns it to `value`. It never consults the user's GPS preference. `onActive` registers listeners for both providers while the LiveData is observed, so an observer keeps getting fixes even after the user has disabled GPS. The `settings.Settings` object already exposes `gpsMode`, which reads the stored gps_enabled flag and reports UNAVAILABLE when the GPS provider is missing. Checking `Settings.gpsMode.isEnabled` in the listener before assigning `value` is the smallest fix, and every observer picks it up.

I could instead unregister in `onActive` based on the setting. That would not react when the setting changes while the LiveData is active, though, and checking on each update does. One edge case remains: the last value posted before GPS was disabled stays in the LiveData, so screens still need to handle that, probably the way the map fragment's mode handling already does. A test should pin down that no value is emitted while the setting is disabled or unavailable, and that emissions resume once it is enabled again.